The order-coupon bottom sheet in the cart no longer builds. The shared base fragment, the analytics event classes and the sheet's layout binding have all changed, and this fragment still uses the old names and signatures. The sheet should compile against the current APIs and behave as before. Typing a code and tapping Apply should try it. Selecting a listed coupon should apply it and send the right tracking event. A code that is ineligible or unknown should show the invalid-coupon message, keep the sheet open and apply nothing. This sheet is how shoppers add coupons to an order, so it must keep working.

Right now the fragment is written for an older base contract. It overrides getLayoutResId, getVariableId and getScreenName as functions. It implements initViews, declares a public viewModel property of its own, and sets the view with setView. It reaches the host through baseActivity and tracks through tracker.track with ButtonEvents imported from app.analytics.events. The binding is read through etCouponCode, rvCoupons, btnApply and tvInvalidCoupon. The companion classes ApplyClickListener and the text watcher use those same names, so none of this code builds against the current base class, analytics package or layout.

The base class now takes layoutResId, variableId and trackingScreenName as properties, so I override them that way. It no longer has initViews. It expects releaseViews, so I override that with the same empty body. The abstract showError now takes a nullable Throwable. I only need the signature to match, and the body stays empty. BaseItemViewHolder.ItemListener is now generic, and since the adapter's item type isn't pinned down here, I implement ItemListener<Any>.

The view model needs care. The base class probably exposes its own viewModel, filled from createViewModel, and that clashes with the fragment's public viewModel delegate. I rename the delegate to a private couponViewModel and return it from createViewModel. The other calls keep going through viewModel, which now resolves to the base property and the same instance: useCoupon, assigning viewDataBinding.viewModel, and the new viewModel.view = this in place of setView. ApplyClickListener also calls fragment.viewModel.useCoupon and should keep working unchanged, provided the base property is visible to it. I still need to check that.

Tracking moves to trackingHelper.trackContentEvent, and ButtonEvents now comes from InteractionEventBody. The select path still picks btnSelectApplicableCoupon or btnSelectInapplicableCoupon from couponItem.applicable, and sends nothing when that is null. The apply path in ApplyClickListener still sends btnApplyInputCoupon with the untrimmed text. onAttach builds the KeyboardVisibilityDetector only when parentActivity is non-null, as it did with baseActivity, so the later bottomSheet checks still hold.

The binding ids are renamed in the layout. The code field is codeInput, the list is itemList, the apply button is submitButton, and the invalid-coupon message view is totalValue. That last name is unclear for an error label, but it is what the binding exposes, and the text watcher already hides that view on each edit. onDestroyCleanup must detach the watcher from codeInput and clear itemList's adapter, so the view doesn't keep references to this fragment. onApplyFailed must show and fill totalValue for the "apply_type_input" failure. ApplyClickListener and the text watcher need the same renames, along with the tracker change, because they read through fragment.binding.

For a test, I want to drive the real flow. Put one milk in the cart, which sits under WELCOME10's 100.000 minimum. Open the coupon row to get the sheet, then type WELCOME10 into codeInput and tap submitButton. The error view should become visible with the choose_order_coupon_invalid string. An unknown code such as NOSUCHCODE should give the same result. After both attempts the sheet should still be the fragment tagged "chooseOrderCoupon" in the cart, and the cart's promotions should contain no WELCOME10. That covers the renamed bindings, the failure path and the view-model wiring in one pass.